The door auto-close code in DoorCloseTickHandler passes a bare `3` as the update flags when it sets a block back to closed. Readers have to know what that number means. It should use the named Minecraft constant so the intent is obvious. Behaviour stays the same.

When the handler closes something, it calls level.setBlock with OPEN set to false and the literal flag value 3. If the block is a DoorBlock with a DOUBLE_BLOCK_HALF property, it then finds the other half (above for LOWER, below otherwise) and makes the same call with 3 on that half, but only if that half has an OPEN property. Nothing is broken. The literal is just opaque: 3 is the combined neighbour-update and client-sync flag, and Block.UPDATE_ALL names that same value. I'm swapping both call sites to the constant rather than declaring a local constant, because the game already provides the name.

Since the value is identical, the door and trapdoor closing behaviour does not change. The other-half check also stays as it is. I need to confirm Block is imported in this file, since the constant is referenced through it. Any other hard-coded flag literals elsewhere in the project probably deserve the same treatment. No new test is needed beyond making sure existing auto-close behaviour still passes, both halves included.